Image conversion sometimes reports success, or fails with the wrong error, when it should refuse the input. A file named .png that holds no image does not end in the format error that a bad .doc gets. A PDF or PostScript file that Ghostscript cannot render still makes convert2Jpg return true. A move whose target folder does not exist should report failure and keep the source file. These cases should fail cleanly with JLBImageFormatException or false, so callers do not store broken output as if it were good.

In ConvertImageManager the PostScript and PDF branch calls PostScriptFormat2Jpg.ExecuteGhostscript and returns true no matter what it returns. jimi2Jpg passes the result of ImageIO.read straight on. For a file with an image extension but no image in it, that result is null, and the next step is probably a NullPointerException. The only catch there is for IOException, and it prints the error and moves on, so a failed write also counts as success. In ifNoExt an unrecognised signature still renames the file to end in a bare dot. I want every one of these to become a JLBImageFormatException. Ghostscript's result gets checked, a null from ImageIO.read gets refused, the IOException catch rethrows instead of only printing, and ifNoExt returns early on an empty extension so the file stays as it is.

I prefer throwing the existing JLBImageFormatException to returning false. The .doc case already throws it, and callers treat false as a different outcome, so a bad image should look the same whatever its extension. For the move in copy, the part that still needs a look is what happens when neither the rename nor the copy succeeds. In that case it should return false and leave the source in place. It must not delete the source because a move was asked for.

The tests should pin down several cases. A text file named u.png must throw, just as u.doc does. A bad.pdf with text content must throw when Ghostscript is run. The ordinary path should still work with a space in the file name and an empty Ghostscript folder, so that gs is found on the PATH. The rendered d 2.jpg must be readable. Bilevel BMP should go through convert2Pdf the same way the other formats do. Moving into a folder that does not exist must return false and leave src in place, and the normal move that follows must still remove it.